The suspend block behind course requests currently fetches a course member's details. Instead, it needs to remove a device from a course's access plans, given the course and the device activation's id. This lets callers unlink a device from a course.

CourseRequestScope is a suspend (CoroutineScope) -> Any? that calls the API through ApiCallHelper.callApi with services.gson. Today it calls getCourseMemberDetails(query, limit), the GET on courses/{course}/members/{member}, where query is the course and limit is the member id. The need is the DELETE on courses/{course}/access-plans/devices/{activation}, so I point the same wrapper at removeAccessPlanDevice(query, limit). The course and activation ids stay in the existing query and limit fields instead of going into a new class, because the invoke shape and the error wrapping are already correct.

One oddity needs noting in the comment: the int limit ends up as the API method's courseName parameter. The result is still returned untyped, so callers must cast it. Whoever called this for member details probably needs a look, because a cast that used to match member details no longer does. A test should pin that removeAccessPlanDevice receives query and limit in that order.